The community screen's list builders are hard to read. The placeholder rows for "no pages", "no notifications" and "no published games", and the games heading, are referenced through constants with meaningless short names, so nobody can tell from the code what those rows are. Some calls also pass state holders as a type that no longer matches the helper or constructor they go to, and one helper is called through a class it does not belong to. I want this file to build against its current collaborators and to show what each list entry is, without changing what the screen displays.

CommunityScreenContent is a single Function1 that switches on a case index. Each branch either updates some captured state or fills a LazyListScope. The pages branch always adds a section header. It then adds either one placeholder item, when the bootstrap is null or getPages is empty, or one entry per page. The notifications branch works the same way, and so does the games branch, which always leads with its own heading. Today those placeholder and heading items are written as TokenKeys.n0, TokenKeys.z0, TokenKeys.L1 and TokenKeys.M1. Even the comments beside them have to repeat the cryptic names, so the comments explain nothing.

The constants are being renamed in TokenKeys as part of a wider naming pass; other files in the same pass move to names like playButton and CreatePostButton. This file has to follow. I'll use noPagesItem, noNotificationsItem, gamesItem and noPublishedGamesText, and I'll update the comments to match so they describe the rows. I'm keeping the control flow exactly as it is. The header still comes first in the pages branch, and gamesItem still comes first in the games branch. The null-or-empty test still selects a single placeholder. The loops still re-read the collections from firstArg and secondArg, which means getPages runs twice. That double read is worth a separate look, but it isn't part of this task.

The second problem is type mismatches at call sites. MiscUtils.setBooleanValue, in case 0, and the ItemsListBuilder constructor, in case 2, probably take an o0.y0_2 now rather than the MutableState this file imports, so I'll cast thirdArg, firstArg and secondArg to o0.y0_2 there. ContentItemComposable, in the last case, seems to expect runtime.MutableState specifically, so I'll qualify that cast instead of relying on the imported name. The cast on firstArg in that same case still uses the imported MutableState for getValue, and I'll leave it alone. The alternative would be widening the helpers' parameter types. That touches shared code for no gain, so casting at the call site is the smaller change.

In case 6 the keyed text entry goes through CommunityScreens.putEntry, but that helper probably lives on CollectionsHolder. I'll call it there. The key format stays secondArg + "." + thirdArg, so "a" and "b" still store text under "a.b", and the text argument is unchanged.

Other places still need checking. Every remaining reference to the old TokenKeys names across the project has to be renamed. The imports in this file must resolve o0.y0_2, runtime.MutableState and CollectionsHolder. The casts are also only sound if the objects passed into firstArg, secondArg and thirdArg really are those types at runtime, so the construction sites of this lambda for cases 0, 2 and the last one need a look. A bad cast would fail only when that case runs, not at build time.

Tests should pin down behaviour that must not move. For pages, I want a test that a null bootstrap and an empty page list each produce exactly the header followed by one placeholder, and that a non-empty list produces the header plus one item per page. For notifications, the leading item plus either one placeholder or one card per notification. For games, the heading always comes first, then either the no-games placeholder or one entry per game. A test for case 6 should check that the stored key is the dot-joined pair, and one for case 0 should check that it sets the seed, clears secondArg and sets the boolean to true.